When the very first data request on the common search list screen fails before the list adapter is set up, the error handling breaks partway through. The rest of the failure handling is skipped and the screen is left half-initialised. A failed first load should leave a usable list that can be retried.

In the failure branch for getDataFlag, the code finishes the refresh and then calls baseQuickAdapter.getLoadMoreModule().loadMoreComplete(). If the first request fails before initAdapter has ever run, baseQuickAdapter is null and this call throws. The existing comment says a catch below then skips the rest of the block. Everything after that point never runs: the pageIndex rollback and, per the updated comment, the initAdapter call further down. So the adapter stays missing on the very path that should create it.

The fix I want is the smallest one. I guard the loadMoreComplete call with a null check on baseQuickAdapter and let the block continue. With no adapter there is no load-more state to complete, so skipping the call loses nothing. Creating the adapter earlier would move initialisation order for every path, which is a bigger change.

The pageIndex logic keeps its existing rule: it only decrements when pageIndex > 1. A test should fail the first request with no adapter and check that nothing throws and that the adapter exists afterwards. It should also check that a failed later page still rolls back pageIndex.